Two launch-time prompts in the main screen misbehave. First, the downloaded overlay image is not shown on the launch whose download fetched it. It only appears three launches later, so users wait far longer than intended to see it. It should appear on the same launch that starts the download. Second, the update check misreads version names: an installed "1.9" with a store version "1.10" offers no update, because "1.10" is read as a smaller decimal. Versions should compare part by part, so that 1.10 counts as newer than 1.9.

In `imageDownloaded`, a successful download bumps `noOfTimesAppOpened`, saves it through `setNoOfTimesAppOpenedLatestApp`, and then shows the overlay only if the new value is a multiple of 3. The download was probably started on a launch where the counter before the bump was a multiple of 3. If so, the bumped value is one past that and never passes the test on the same launch. The image then only shows on a later launch whose bump lands on a multiple of 3. The fix is to test the value before the bump, `(noOfTimesAppOpened - 1) % 3 == 0`, so the decision matches the launch that started the download. The increment and the saved value stay exactly as they are. The doc comment above the method needs to say which value is tested.

In `checkForAppUpdate`, both version names go through `Double.parseDouble`. The integer parts decide a forced update, and a plain `latestVersion > curVersion` decides a normal one. That works for "1.2" against "1.5" but fails for "1.9" against "1.10", because 1.10 parses as 1.1. I keep the forced-update branch as it is, since casting to int still gives the right major part. For the normal branch I parse the part after the first dot as an integer for each name, and I require equal integer parts plus a larger latest minor. I could instead rewrite the whole comparison as a general dotted-version compare, but the existing double parse still acts as the validity gate: a name it rejects still lands in the catch and shows nothing. So the smaller change is enough.

There are edge cases. A bare "1" has no dot, so I append ".0" before splitting, which gives a minor of 0 and keeps "1" equal to "1.0". A name like "1.9" also gets ".0" appended, but only index 1 is used, so its minor stays 9. Names with more than one dot already fail the double parse before this point. A non-numeric minor would make `Integer.parseInt` throw, which probably hits the same catch; that needs a check. The doc comment should use the 1.9 against 1.10 example.

The launch-prompt test has to change. Launch 6 now downloads and shows the image, and no launch after it in the sequence shows it, so the expected counters get shorter. I also want a test that sets the installed versionName to "1.9", serves a store version of "1.10", and checks that the normal-update dialog text appears.